Many transaction fragments implement a callback interface named `AccountOpeningContract`, including bill payments, transfers and cheque requests. The name suggests it only serves account opening, which misleads readers. It should be renamed across all implementers to describe what it actually does, with no change in behaviour.

Today `BelteDorOpeningStepFragment` implements `AccountOpeningContract` and `DelegateListener`. Many unrelated fragments also implement `AccountOpeningContract`, such as `UedclPaymentStepFragment`, `CancelChequesFragment`, `OtherBankTransferFragment` and `DstvPaymentFragment`. The interface is probably the callback through which choosers such as `AccountChooserFragment` and `ProductChooserFragment` report what was picked, so the account-opening name is just wrong. I'll rename it to `SelectionResultListener` in `callbacks`. The alternative would be a second interface for non-opening screens, but that would split one contract in two for no gain. In the DSTV and school payment fragments, `LoadingView2` in `contracts` also gets the clearer name `ConfigurationItemsListener`.

This is a rename only, so method signatures stay the same. In this fragment I only swap the import and the implements clause. The interface file itself and every other implementer or caller need a look too, and any casts to the old type elsewhere probably need the same change. A clean compile is the real check, and existing chooser callbacks should keep firing as before.